When the app moves to the background while another app is in the foreground, it shows the hijack warning toast from a worker thread. That thread never ends: it stays alive after the toast is gone, and a new one is left behind each time this happens. The thread should finish once the toast has had its time on screen.

In MainActivity, on pause/stop, a new Thread runs the foreground checks. If none of safe, isHome or isReflectScreen holds, it calls Looper.prepare(), shows the CustomToast and then calls Looper.loop() so the toast has a live Looper. Nothing ever quits that Looper, so loop() never returns and the thread lives forever. I don't want to drop the Looper or post the toast to the main thread, because the existing design relies on this thread. The least disruptive fix is to post a delayed Runnable on that thread's own Looper, using a new Handler created after prepare(), which calls Looper.myLooper().quitSafely() after 3500 ms. That is roughly a long toast's duration. quitSafely lets pending messages finish first, and the comment needs a small update.

For the test, I snapshot the threads before the stop and wait for the toast as before. Then I take the threads that appeared since, idle the main looper 4 seconds, and join each thread with a timeout. Finally I assert that none is still alive, using its name in the failure message.